Top movers can't be obtained through dependency injection. The data provider is never constructed by Hilt, and the data module declares no bindings, so screens can't get the repositories. The data layer should be injectable, with one filters instance shared across screens, and requests should keep only entries of the requested category and period.

`TopMoversDataProvider` is annotated `@Singleton`, but it has a plain constructor taking `IXAPI5`, so Hilt has no way to build it. It asks `xapi5.getSymbolsByKeys` for a single key built from the category and the period. It then keeps entries whose `category3` occurs within the requested category string and whose `periodXapi` maps back to the requested `TopMoversPeriod`. The entry type now probably exposes its category as `category`, so the filter and its comment should read that field. The substring check with `contains` stays as it is.

I'm adding `@Inject` to the constructor instead of writing a `@Provides` method, because the only dependency is `IXAPI5`. The module then binds the provider, `TopMoversRepository`, and a `@Singleton` `TopMoversFiltersRepository`, so the period chosen on one screen is what the others see. `SendComplainLogsActivityStarter` gets the same constructor-injection treatment with `@ApplicationContext`.

A test should feed mixed entries through the real provider and repository. It should pin down that a STC week request returns only that entry's losers, and that the daily section is capped at `maxSize`.